On a sales bill where both the bill-level tax and a material's own VAT apply, the entry posts the item tax with its debit and credit sides reversed. The customer's account should be debited and the pattern's default tax account credited, just as for the bill tax. Otherwise the generated journal entries and account balances are wrong.

In ArbDbEntryBondItems, the code that writes the per-item tax lines binds two account GUIDs into parameters 3 and 4, then sets the amounts according to isInput. In the first of the two blocks, defTaxAccGUID goes into parameter 3 and accGUID into parameter 4. The second block has them the other way round. I read this as the item tax lines being built the inverse of the bill tax lines, probably a copy of the purchase-side ordering. The isInput branches decide which amount column carries the tax, and they look consistent with each other. So the fault is the account ordering, not the amounts. The smallest fix is to swap the two account bindings in both blocks and leave the isInput amount logic alone. Touching the amount logic instead would probably break the purchase side, where the current sides may already be right. That still needs a look once the swap is in.

The test should use the trial data. It points the Sales pattern's DefTaxAccGUID at account 21 and gives material 101 the 10% VAT tax. It then saves a bill with quantity 3, customer Ahmad and a 5 bill tax, and checks the full ordered entry-line string. The sale must post 11 debit and 51 credit for 1500. The bill tax must post 11 debit and 21 credit for 75. The item tax must post 11 debit and 21 credit for its own amount, 136, with the same sides as the bill tax.